The expression model code is full of bare numbers for node types, expression types, data types, function ids and web function types. Examples are 4, 14, 22, -1 and 23. Readers can't tell what a check means without chasing comments. Replace these magic numbers with named constants across the expression classes, keeping behaviour identical, so the logic is readable and less error-prone.

In ExpressionNodeImpl the constructor sets dataType to -1 as an "unknown" marker. getSubExpressionCount only sums children when nodeType is 4 and expressionType is 14 or 22. The comment explains that 4 means an operator node, but nothing says what 14 or 22 are. The same codes appear scattered through ExpressionImpl, OperatorNodeImpl, ShortcutNodeImpl, TimeNodeImpl and FormShortcutNodeImpl. Several of them are shared values like 14, which means different things depending on context: a branch qualification expression type in one place, the date data type in another. That ambiguity is the real hazard.

I'll refer to the existing enum-style constant holders everywhere. EnumExpressionNodeType.NodeTypeOperator replaces 4. EnumExpressionType.ExpressionTypeBranchQual replaces 14 and ExpressionTypeMDXSAPVariable replaces 22. EnumDataType.DssDataTypeUnknown replaces -1, which means importing from the transaction.control package. I'm assuming these are int constants with exactly the old values, so switch cases and comparisons still compile and behave the same. I need to check each value before swapping, especially that DssDataTypeUnknown really is -1. No logic changes. A test should confirm getSubExpressionCount still counts 3 for the nested branch-qualification example in the comment, and that a new node still reports the unknown data type.